The nearby-places category screen misbehaves in several ways. When a fetch fails, the screen gets the places left from the previous successful search, so a failed lookup can show unrelated results instead of the "no data" screen. If getting the last known location fails, the "Fetching Locations" dialog never closes. Starting a new fetch while a dialog is still up leaves the old dialog stranded on screen. The university category sends a misspelled category name, so it probably returns nothing useful. Each of these should behave correctly: empty results on error, dialogs that always close, and university search working.

In the current code, `nearByPlaces` is one `ArrayList` field reused for every response. `onResponse` aliases it as `dataList` and clears it before filling it. `onError`, however, only logs, calls `hideProgress()` and hands the same list to the callback, so it still holds whatever the last successful response left there. Callers like `onUniversityClick` check `it.size == 0` to decide on `NoDataFoundActivity`, so a failure after a good search shows stale places. The fix is to clear `nearByPlaces` in `onError` before invoking the callback. I could allocate a fresh list per call instead, but the field is aliased on purpose and cleared on success. Clearing on error keeps the two paths symmetric and changes the least.

For the location dialog, `showProgress` runs before `lastLocation`, and `hideProgress()` is only reached in the success listener. A failed task leaves the dialog up for good. Adding a failure listener that also calls `hideProgress()` covers that path. The null-location success case already hides the dialog and leaves the coordinates unchanged, and that stays as is.

`showProgress` overwrites `progressDialog` each time, so `hideProgress` can only reach the newest dialog and any earlier one is orphaned. Calling `hideProgress()` at the top of `showProgress`, after the `isFinishing` check, closes the previous dialog before it is replaced. I need to confirm that `hideProgress` tolerates a null or already-dismissed dialog, which it probably does since it is already called on both response paths. The "universtity" string in `onUniversityClick` should become "university". The sibling screens with the same stale-list and replaced-dialog patterns get the matching fixes: `TrafficActivity` and `EarthActivity`. The comments describing the old behaviour need rewording in each place.

Tests should pin down several behaviours. A success followed by an error must deliver an empty list, which leads to `NoDataFoundActivity`. A failing `lastLocation` task must close the dialog. Two back-to-back `showProgress` calls must leave at most one dialog showing. The university fetch must send the corrected category string.